The comment container fragment that holds the comment list page and the comment details page names its page variables fragment1, fragment2 and fragment3. The numbers do not mean the same thing from method to method. In one place fragment2 is the details page, and in another it is an untyped tag lookup while fragment3 is the details page. This makes the list-to-details handoff and the visibility handling easy to misread. The local names should say which page they hold, and should be the same in every method. Behaviour must not change.

This class manages a two-page pager. Page 0 is a BbCommentFragmentInFriends, the comment list. Page 1 is a FriendsCommentDetailsFragment, the details view. Several methods fetch these pages from pagerAdapter.getItem and cast them. recoverSwipeBackLayouts calls recoverSwipeBackLayout on each page. The hidden-change handler starts or stops comment exposure counting on each page. The openDetails callback hands the list fragment and the comment id to the details fragment and then calls toggleCommentPage. The page-building method looks up existing pages in the child FragmentManager by tag, creates them if they are missing, attaches the listeners and returns the list.

The problem is naming, not logic. Most methods use fragment1 for the list and fragment2 for the details page. The page-building method breaks that pattern. There, fragment is the raw tag lookup for page 0, fragment2 is the raw tag lookup for page 1, and fragment3 is the typed details fragment. So fragment2 means "details page" in three methods and "untyped lookup result" in a fourth. A reader following openDetails, which passes fragment1 into fragment2.showCommentDetails, has to remember which number is which. That mismatch is the kind of thing that leads to attaching a listener to the wrong page later.

I will rename the typed variables to listFragment and detailsFragment everywhere they appear. In the page-building method I will rename the raw Fragment lookups to listPage and detailsPage. That keeps the "found by tag, not yet type-checked" value clearly separate from the typed fragment it may become. I am considering two larger cleanups: a small accessor for each page, or named constants for the indexes 0 and 1. I am leaving both out. Either would add new members and widen the change, and the goal here is only to make the existing code say what it means. A pure rename keeps the review trivial.

Nothing about control flow moves. The null checks, the instanceof checks, the fallback to new instances, the setBbCommentListener and setAreaClickListener calls, the order in which pages are added, and the comment about exposure counting following visibility all stay as they are. The casts on getItem(0) and getItem(1) stay too, so they still assume the page order the building method produces. The only edge case is name shadowing. Each renamed local lives in its own method scope, and openDetails sits inside an inner listener class. I should check that no field or enclosing variable is already called listFragment, detailsFragment, listPage or detailsPage. If one is, the rename would quietly change which value is read.

No other file should need to change, because every renamed name is a local variable. Still, I should search the class for any leftover fragment1, fragment2 or fragment3 so that no method keeps the old scheme. A partial rename would bring back the very inconsistency I am removing.

Tests should confirm that behaviour is identical, not that anything new happens. Hiding the container should stop exposure counting on both pages, and showing it should restart counting on both. Opening details should call showCommentDetails on the page-1 fragment with the page-0 fragment as the last argument, then switch pages. When pages are rebuilt and tagged fragments already exist, the existing instances should be reused and receive the listeners, rather than fresh ones being created. If those checks pass both before and after the rename, the change is behaviour-neutral.